The recording screen's translation on/off, "record again" and save-failure fallback can only be run from inside the recording activity itself. Other parts of the same module, such as extracted panels, dialogs or tests, need to trigger these same flows. They should reuse the activity's existing behaviour rather than copy it, so each flow keeps one definition and behaves the same wherever it starts.

Today the relevant code in AudioRecordActivity is four private functions. startTranslate sets AudioRecordDataManager.isTranslate to true and stores the given target only when it is non-null. Its default argument is the stored translateTarget, so calling it with no argument keeps that target. closeTranslate sets the flag to false and clears every stored translation so the list has no stale lines. runAgainAction logs the "record_again" event and calls runStopAction(true). saveFailToDetail stops AudioRecordManager, posts the local-record event and opens the detail page from the local cache when an entry exists. Because all four are private, any new caller outside the class would have to duplicate this logic. The copies would then drift apart, for example a copy that forgets to clear translations on close.

I'll widen all four to internal rather than public. That gives the module access without exposing them further, and it leaves the bodies and default arguments as they are. Kotlin callers can still omit targetModel and toDetailActivity. closeTranslate notifies the adapter, so callers probably must run on the main thread. The new call sites still need writing.

Tests should pin down the following:
- startTranslate with no argument keeps the stored target and sets the flag.
- startTranslate with null leaves the stored target unchanged.
- closeTranslate clears the flag and the translations.
- runAgainAction records the event and stops with restart.
- saveFailToDetail with toDetailActivity false probably skips opening the detail page.